The timeline's time display shows the wrong clock time whenever the cursor's time zone differs from the device's. The date is shown in the cursor's zone but the hours, minutes and seconds are not, so the two disagree. Both should reflect the cursor's time zone.

In updateTime I build two formatters. simpleDateFormat ("yyyy.MM.dd") gets gm.cursorDate's time zone. simpleTimeFormat ("HH:mm:ss", Locale.ENGLISH) keeps the default zone, which is probably the device's. The comment even says only the date format takes the cursor's zone. When the cursor is in another zone, the time of day is rendered in local time while the date is rendered in cursor time. Near midnight the two can pair a date and a time from different zones, which is plainly wrong.

The fix is to give simpleTimeFormat the same setTimeZone call with gm.cursorDate.getTimeZone(), and to update the comment to match. The null checks on the views stay as they are. A test should set the cursor to a zone that differs from the default and check that both the date text and the time text match the cursor's wall-clock time. It should include a case near midnight, where the date rolls over.